The premium dialog code in AssetsAdapter casts every view lookup explicitly. It does this by calling findViewById with a View type argument and then casting the result to Button, RelativeLayout or TextView. The same kind of noise shows up elsewhere too: redundant casts, throwaway local variables and needless lambda casts. This clutter makes the adapters harder to read and sets off IDE and lint warnings. The wanted outcome is the same dialog behaviour with cleaner, warning-free code.

Inside AssetsAdapter, the premium dialog inflates custom_dialog_premium and then looks up five views: tv_cancel, tv_watchAd, rlButtons, tvWatchAdConfig and tvGoProConfig. Each lookup is written as findViewById<View>(id) as SomeType. Since each local already declares its type, findViewById's generic parameter can be inferred from that declaration. That makes both the explicit View type argument and the as cast redundant. I drop both and let inference pick Button, RelativeLayout or TextView. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, just at the inferred cast.

I leave the later logic alone, including the adsConfigPremiumScreenItems branch that toggles rlButtons and tvWatchConfig visibility. The same tidy-up goes into the other places that carry this noise. In StylesAdapter I remove the casts on the Java findViewById calls and return the new view holder directly. In GetAssetsUseCase I drop the localResponse alias, because result is already smart-cast to Resource.Success. In BottomSheetFullDialog I remove the (Runnable) cast on the post lambda. No new tests are needed, but a build plus a manual check that the premium dialog still opens and toggles correctly is worthwhile.